In the deposit refund dialog, if the user taps "get verification code" and then cancels the dialog before the SMS code reply comes back, the late reply is still handled. It can start the countdown and touch resources and views of a fragment that is already gone. A reply that arrives after the dialog is closed should do nothing.

Right now the SMS code request in ReturnDepositDialogFragment is fire-and-forget. It chains getSMSVerifyCodes through subscribeOn(io) and observeOn(mainThread), then calls subscribe with an RxSubscribe, and keeps no handle to it. onDetach already calls stopTimeTask to dispose the countdown, and its comment says this keeps a later tick from calling getResources() or touching views. That protection only covers a countdown that already exists. If the reply lands after detach, _onNext runs on a fragment that is no longer attached and probably starts the countdown, which then runs on the closed dialog.

The fix is to keep the request in its own requestDisposable field and dispose it in onDetach before stopTimeTask. Then neither a late reply nor a tick gets through. I switch to subscribeWith so the RxSubscribe comes back as a Disposable. That assumes RxSubscribe implements Disposable, which should be checked. I keep it separate from the existing countdown disposable because the two have different lifetimes, and stopTimeTask should keep handling only the timer.

The test should open the dialog and tap get-code. It should wait until the backend has issued the code, cancel the dialog, then idle past the reply. Nothing should crash from the reply or from countdown work on the detached fragment.